GreetIMView refers to its layout, child view and icon drawables by raw integer resource IDs. These literals break silently whenever the resource table is regenerated, and readers cannot tell what they point to. The view should use named R constants, like the other chat views.

Right now GreetIMView inflates layout 2131559608 into itself, looks up its LoadMoreRecyclerView by 2131363411, and keeps two icon IDs, 2131624476 and 2131624983, in the public iconIds array. Those values only stay correct while aapt hands out the same numbers. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or get null from findViewById with nothing to warn me. The sibling classes being cleaned up at the same time, such as IMBottomTipView, IMChatMaleMsgView and WishingPlazaActivity, get the same fix. So I switch to R.layout.greet_i_m_view, R.id.greet_recycleview and the two R.mipmap.nearfastgate_* entries. That keeps the meaning of each call and lets the compiler check the references.

I still need to confirm that com.seldato.nearfastgate.R is imported here or can be reached from this package. I also need to check that those resource names exist with the right types. The icon names are hard to read, so I match them carefully against the resource files. The array order must stay the same, because callers probably index iconIds by position. A smoke test can inflate GreetIMView and assert that recyclerView is non-null.